Colour keyframes and gradient keyframes blend colours through two different routines today. Single colour values go through GammaEvaluator, while gradient stops go through CommonUtils.blendArgb. Animated colours should all blend the same way, in linear light, so a solid fill and a gradient with the same endpoints pass through matching intermediate colours.

Today KeyframeGroup's kind 0 case clamps the fraction to the 0..1 range and hands it, with the start and end integers, to GammaEvaluator.evaluate. The gradient interpolator in KeyframeValueInterpolator instead calls CommonUtils.blendArgb(start, fraction, end) for each stop. So the two animation paths can produce different in-between colours for the same endpoints. I want one shared colour blend, TaskDecoderBase.blendColors, and both call sites should use it. Its argument order is start, fraction, end, which matches the gradient call, so the keyframe call needs reordering as well as renaming. After that, GammaEvaluator is no longer used here, so its import goes, and the class comment should say linear light instead of gamma space.

I keep the clamp in the colour path, because easing curves can overshoot and a fraction outside 0..1 would push channels out of range. The gradient loop currently passes the fraction unclamped, and I am not changing that here. I still need to check what blendColors does with values outside 0..1. A test should pin down three things: the endpoints come back exact at 0 and 1, the midpoint of red to blue matches blendColors, and an overshooting fraction returns the end colour.